The scenegraph's textured-triangle renderable class is called Sprite, yet it is a general geometry-plus-appearance mesh used for loaded models and the generated shot model. It also clashes in meaning with SpriteSheet. It should be renamed Mesh everywhere, so readers aren't misled.

In DuckRenderer, the shot model is built from a builders object. Its vertices and index buffer are rewound, and then it is wrapped in a scenegraph Sprite whose geometry field holds the builders. The class doc already calls it "a textured triangle mesh: geometry drawn with an appearance", and ModelLoader uses the same type for every parsed model segment. So the name Sprite is simply wrong, and it invites confusion with the SpriteSheet texture atlas. I'm renaming the class to Mesh rather than adding a subclass or alias, so that one concept keeps one name.

Here that means swapping the import and the shotModel declaration and constructor. The shotModel field in GameStage also has to become Mesh, because this object is probably assigned to it. Other places need the same update: the casts in GameStage, ModelLoader, the Renderable type comment (type 1 means Mesh), and the scene graph and loader tests. Behaviour doesn't change. The existing tests should keep checking that createInstance copies appearance, and that loaded nodes carry a Mesh with the right index count.